The picture-taken callback is full of bare magic numbers. The EXIF orientation branch switches on 2 through 8, and the frame-building path compares image formats against 17 and 842094169. A reader cannot tell which orientation or pixel format each value means without looking it up. That makes the rotation and flip handling and the NV21/YV12 conversion hard to review and easy to break. I want these values written as the platform's named orientation and image-format constants. Behaviour must stay exactly the same, so captured photos keep the same orientation and frames keep the same format.

Right now the callback decodes the captured JPEG and reads an EXIF orientation value. It then builds a Matrix from a `when` on the raw integers 2 to 8: 2 flips horizontally, 3 rotates 180, 4 flips vertically, 5 rotates 90 and then mirrors, 6 rotates 90, 7 rotates -90 and then mirrors, and 8 rotates -90. Anything else yields null and no transform. Further down, the frame-building code checks `image.c.d` against 17 and 842094169. It throws "Must be one of: IMAGE_FORMAT_NV21, IMAGE_FORMAT_YV12" for anything else, converts YV12 to NV21 through `zzsk.c`, and sets `metadataBuilder.c` to 17. A second `when` maps 17 and 842094169 to themselves and everything else to 0 before calling `builder.b`.

Nothing here is functionally wrong. The trouble is that the numbers carry no meaning on their own. The comment above the format check says YV12 is converted to NV21, but the code never says which number is which. The orientation table is just as opaque. A one-digit slip there would silently produce mirrored or rotated photos.

The Android SDK already defines these values. `android.media.ExifInterface` has ORIENTATION_FLIP_HORIZONTAL (2), ORIENTATION_ROTATE_180 (3), ORIENTATION_FLIP_VERTICAL (4), ORIENTATION_TRANSPOSE (5), ORIENTATION_ROTATE_90 (6), ORIENTATION_TRANSVERSE (7) and ORIENTATION_ROTATE_270 (8). `android.graphics.ImageFormat` has NV21 (17) and YV12 (842094169, the fourcc 'YV12'). I'll import both classes and swap each literal for its constant. That is a pure rename, and the `when` branches compile to the same comparisons because these are compile-time constants. I could declare private constants in this file instead, but that would duplicate the SDK values and invite drift. Using the SDK names also matches how the rest of the Android world reads this code. There may be an androidx ExifInterface already used in the project. That still needs a look, but the framework class is enough for constants and its values are identical.

For edge cases, the `else -> null` orientation branch and `else -> 0` format branch stay as they are. So ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and unknown formats keep behaving as before. The matrix operations themselves must not be touched, because only the labels change. Other files in this change probably carry the same literals and should get the same treatment. I'll check that nothing else compares against these numbers in a way that depends on them being plain Ints.

A test should feed each EXIF orientation value from 2 to 8, plus an out-of-range value, and assert the resulting matrix or output bitmap dimensions match today's behaviour. It should also push NV21 and YV12 buffers through the frame builder and check the metadata format comes out as NV21. Finally, it should confirm that an unsupported format still throws the same IllegalStateException message.